The fragment class that everything here works with, and its fields, have unclear names such as `a`, `x` and `E`. That makes the proxy-dialog dismissal and tab lookup code hard to read and check. The type and its fields should carry meaningful names, with behaviour unchanged.

In this receiver, the first loop walks the manager's fragments and casts each to `androidx.fragment.app.a`. It reads field `x`, the tag, and compares it to the `waiting_for_proxy_dialog` string so that a waiting dialog can be dismissed. The second loop asks `TabsManager.getPageFragment` for each tab's fragment and reads `E`, its view, skipping tabs whose view is still null. Nothing says what `a`, `x` or `E` mean. I rename the type itself to `Fragment` and the fields to `tag` and `view` rather than adding comments or accessor wrappers, so every use reads plainly.

Because the type is shared, the other code that uses it has to move at the same time:
- `TabsManager.getPageFragment` and `FragmentManager.B` return types
- `BaseDialogFragment`, including `show` setting `tag`
- where `MainWebViewActivity` assigns the page's `view`
- `HistoryFragment`, `ProxyFactory` and the exception classes
- `FragmentCommitRunnable`, whose field is now named `fragment`

The null checks on `tag` and `view` stay as they are. A test should pin down two things: a dialog added under the waiting tag is still found and dismissed, and tabs without a view are still skipped.